The menu class's field names say nothing about what the fields do. The record's page type and its font index are called typeA and typeB. The Back target is oldID and the per-step input cooldown is version. The cursor images are cursorImage1 and cursorImage2. The wrapped-line count is items2, and the row layout tables are y0 and y1. GameCanvas and the tests read several of these directly, so every reader has to work out their meaning again. Rename them after what they hold, keep the behaviour exactly the same, and update the callers and tests.

Right now Menu.loadMenu reads each record as a series of backslash-terminated ASCII digits. The first digit goes into typeA, and it decides how the page behaves. Value 4 means the second segment gets word-wrapped into lines and the page is turned into type 2. Type 2 means a text page with no cursor. Zero disables Back. The third field, typeB, is only ever used to index fonts, y0 and y1. y0 holds the offset of the first row below the title band, and y1 holds the row height, so row positions come from 20 + y0 + row * y1. oldID is the menu that Back goes to. version is counted down once per update and blocks a second cursor step right after one happens. items2 counts the lines that the wrapper writes into items. None of these names describes its role, and the comments have to explain them every time.

The problem is only readability, but it reaches outside this class. GameCanvas assigns cursorImage1 and cursorImage2 when it loads. It uses items2 in both the scrolling five-line viewer and the message box. The ending sequence appends the coin total, a blank line and the save code by incrementing items2. TitleMenuTest and EndingTest also assert on items2. Anyone reading those places can't tell that items2 is a line count without digging through the wrapping loop.

I'm going with straight renames, picking names from how each field is used. typeA becomes pageType, typeB becomes fontIndex, oldID becomes backID, and version becomes stepCooldown. The cursor images become leftCursor and rightCursor, which matches the menuleft.png and menuright.png files they load from. items2 becomes lineCount. The scratch buffers sing and item become oneByte and segmentChars. y0 and y1 become firstRowOffset and rowHeight. I'm also rewording the comments that mention the old names, so that for example the Back comment talks about backID. I considered changing pageType to named constants or an enum, and also cleaning up the repeated scroll arithmetic. Both would touch logic, and this pass should not alter behaviour. The duplicated charsWidth check in the wrapper also stays as it is for the same reason.

The main risk is a missed reference. items2, cursorImage1 and cursorImage2 are public, and y0 and y1 are public static, so the external references in GameCanvas and the two tests have to change at the same time. GameCanvas also has its own local y0 in the five-line viewer draw. That belongs to a different scope, and I must not mix it up with Menu.y0 while renaming. Inside Menu, the local and field names need to stay distinct from each other. The constructor initialisations must keep the same values: one byte, two bytes, 700 chars, and lineCount starting at 1. pageType being reassigned to 2 after wrapping, and count being set to lineCount, have to stay exactly where they are.

Since no logic moves, the existing behaviour tests are the real check. TitleMenuTest should still find that each help topic loads with more than one wrapped line, now reading lineCount, and that Back returns to menu 2. EndingTest should still find the coin line two entries before the last and a ten-character save code as the last entry, indexed from lineCount - 1. If both pass and the build compiles with no leftover references, the rename has kept behaviour intact.

It would also be worth a quick check that Back still skips menus 1, 45 and 72–75 and that a single key press moves the cursor only one row. Those paths depend on backID and stepCooldown, and a typo there would show up as wrong navigation rather than a compile error.